Looking up animals by on-farm ID only works today through the asynchronous on-farm ID search in AnimalQueryTask. Code that already runs on a worker thread and needs the result immediately has to go through that task's callback. I want the same search available as a plain synchronous call on the animal DAO. Given a species, customer, user and on-farm ID, it should return the full animal records whose on-farm ID matches, ignoring case. The results must be the same as the existing search, so the two paths never disagree.

The DAO already has hand-written Room query methods. The one just above, which returns an ArrayList<String> read from column 0, shows the pattern I'll follow. It acquires a RoomSQLiteQuery, binds the arguments, and runs it through DBUtil.query against the database held in rootOrDatabase (an unclear name that has to be cast to RoomDatabase). It closes the cursor and releases the query in a finally block. A new method in the same shape fits with its neighbours. Reusing the async task synchronously would drag its callback plumbing along for no benefit.

The SQL should be the task's on-farm search, not a reworded one. It selects everything from animalsMasterTbl, filtered on speciesId, customerId and userId, and compares UPPER(onFarmID) with UPPER(?). I keep UPPER rather than switching to COLLATE NOCASE so both paths behave identically. There are four parameters, bound in order. A null argument gets bindNull, but in SQL "= NULL" never matches, so a null species, customer, user or ID simply returns an empty list. Callers should know that, and I won't paper over it. I also call assertNotSuspendingTransaction, as Room-generated code does.

Because the query is SELECT *, I resolve column indexes by name with CursorUtil.getColumnIndexOrThrow. That needs a new import. It also means a schema column-order change can't silently shift fields, and a missing column fails loudly. The fifteen text columns go through one loop that preserves nulls. The three numeric flags are read separately: isOrdered and isSelection as ints, and isHolestein compared against zero to get the boolean. The risky part is the AnimalEntity constructor order. Between the text fields it takes id, customerId, onFarmID, officialID, earTag, sex, then isOrdered, speciesId, breedId, animalName, dob, sireID, damID, evreVio, userId, breedRegistrationNumber, then isHolestein, barcode and isSelection. I need to check this against the entity itself before relying on it. A null in an integer column comes back from getInt as 0, which is probably acceptable for these flags.

A test should insert animals across two customers and two users, with on-farm IDs differing only in case. It should then assert that only the matching species, customer and user rows come back, and that a lowercase query finds an uppercase ID. It should round-trip every field, including the three flags and any null text columns, to catch a constructor misordering. It should also confirm that a null argument yields an empty list. Callers that want the in-place search will then need switching over, which is probably a separate step.